App tests can only drive a single in-process host, so nothing checks what a user sees across a restart, such as settings or state that should survive. Tests need to run a sequence of steps where a restart starts a fresh process, and then check the screen after any given step.

AppTest's steps helper feeds each step to the in-process host and returns only the final screen. That can never reproduce a real restart, because static state and the process's memory carry straight through. The launcher already runs steps in child processes. So I'm adding a static launch helper that passes the step list to Launcher.run with a null second argument. A null return from Launcher.run probably means a step failed. In that case I throw an AssertionError naming all the steps, joined with " | ", so a test never silently compares against null.

The launcher returns one combined record, not one screen per step. A companion helper, after, splits that record on lines that begin with "> ". It relies on each step's output being introduced by such a marker. I should still check that Launcher actually writes that prefix. Part zero holds whatever comes before the first marker, so step n counts from 1. Tests should pin down that restart-surviving state reappears after the restart step, and that a bad step raises the error.